The share feature's saveMyBitmap hardcodes "/mnt/sdcard/com.syrotro.train/cache/" in both the file it writes and the path it returns. On devices where external storage is mounted elsewhere, the share images end up in the wrong place or cannot be written. Share images should go to the app's configured cache directory, the same one the rest of the app uses.

Right now saveMyBitmap in ActivitySubjectCordovaActivity builds a File from the literal "/mnt/sdcard/com.syrotro.train/cache/" plus the name and ".png", and returns the same literal joined the same way. That assumes external storage sits at /mnt/sdcard, which is not true on every device. It also ignores Const.CACHE_PATH, which the picture cache already uses and which a test resolves against. The same copy of this method appears in several other activities (CourseDetail, ActivityDetail, OrgDetail, SignUpSucceed, ExpertCordova, TrainCourseDetail and one more), so I will change all of them together.

I will use Const.CACHE_PATH + "/" in both places. That way the written file and the returned string stay identical, since share callers read back the returned path. Some activities probably need an import of Const. I am keeping the overwrite-per-name behaviour and the existing error handling as they are. A test should check that the returned path sits under Const.CACHE_PATH and that the PNG exists at that path.